The schedule screen does not build against the libraries it uses. Its calls to ButterKnife, the calendar day decorator and the calendar view use unclear single-letter method names. It should use the libraries' real API so the calendar shows again with its day badges.

Today `onCreate` calls `ButterKnife.a(this)`. The anonymous `DayDecorator` overrides a method named `a(DayView)`, and the refresh at the end is `calendarView.a(...)`. These names probably don't exist on ButterKnife or on the samsistemas calendar view and decorator interface. Because of `@Override`, the decorator alone is enough to stop compilation. I'll switch to `ButterKnife.inject`, `decorate(DayView)` and `refreshCalendar`. That matches what `ScheduleActivity$$ViewInjector` expects, since its `inject` entry point now uses `findRequiredView`.

Order matters. The comment says `calendarView` is set only by the injector, so injection has to stay ahead of `setDecoratorsList` and the refresh, or those calls hit a null field. I won't touch the decorator body or its badge-reuse logic. The same renaming runs through other files (AlertDialog builders, CSV reader, analytics, Task), so the whole project needs to compile together. A test should open the activity and check that `calendarView` is non-null. It should also check that `decorate` runs for each day and that decorating a day twice reuses its badge instead of adding a second one.